The test for approving a licence transfer on the old phone skips the app's real screens. It calls the session-start step directly with a bare numeric choice and checks the view-model state. So it would still pass if the start screen's "Move from another phone" or "Approve" buttons were wired wrongly. I want the test to go through the actual activity, as a user does: unlock, pick the option, approve. It should then confirm that the refusal message and the pending request are both on screen, and that the stored request stays pending.

Right now the test sets up a phone object with `phone(oldId, store("old"))` and saves a `HandoverRecord` in stage "PENDING" that another phone made. It calls `updateStep` and asserts `ChoiceStep.INSTANCE`. Then it runs `SessionStartCoroutine(2, null)` by hand. That checks the coroutine and the resulting `TakeoverState`, but the `2` is an unexplained index. Nothing shows that tapping a button on the start screen leads to that coroutine, or that the refusal text is rendered. A broken mapping between buttons and choices would go unnoticed.

I'd rather launch `MainActivity` through Robolectric and drive it with the screen driver. I keep the saved record as the starting state. I point the app at the stub licence server by setting the `ravas.licensing.url` system property to `licence.baseUrl()`. Probably the activity reads that property at startup, so it has to be set before `buildActivity`; I should confirm where it is read. After setup I complete the biometric prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and idle the main looper. Then I click "Move from another phone" and "Approve". The phone-object helper and `SessionStartCoroutine` are no longer needed here, so the `SessionStartCoroutine` import goes. I also rename the test to say the flow starts from the start screen.

The refusal depends on a network round trip to the stub server, so it won't appear after a single idle. I poll: up to 100 tries, idling the screen and sleeping 50 ms each time, and stop as soon as the refusal text shows. A failure then prints the screen dump through `screen.print()` as the assertion message, which makes a wrong screen easy to see. I wrap the controller in `use` so the activity is torn down even when an assertion fails.

The test should pin down three things. The exact refusal sentence is visible. The "Another phone asks for your licence" prompt is still on screen, so the user stays on the choice and is not pushed elsewhere. And `handoverStore.loadRecord()!!.stage` is still "PENDING", so a refused approval never advances the stored request.